Parameter null checks in the view-holder factories and holder classes go through a helper, `e_2.v`, whose name says nothing about what it does. They should use the standard Kotlin runtime parameter check instead, so the intent is obvious and every class checks the same way.

Right now `ShowcaseFactoryB.createViewHolder` calls `e_2.v(parent, "it")` and then builds a `TableRow1ViewHolder` from `parent`, `binding` and `env`. The guard is meant to reject a null `parent`, but the name hides that. I'll call `Intrinsics.checkNotNullParameter(parent, "it")` instead, keeping the same argument and the same "it" label. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, but I should confirm that.

The same pattern appears across many factories and constructors, so I'll make the same swap in each. I won't try to delete `e_2` itself, because `ServiceNavigator` still takes an `e_2` as a constructor parameter type. I still need to check that `e_2.v` really was a plain null check, since any extra behaviour would be lost. A test should pass a null `parent` and expect an exception that names "it". It should also confirm that a real `ViewGroup` still yields a `TableRow1ViewHolder`.